Two home-screen pages break on data the server really sends. When an activity's rule is "[]", as with the flash sales of type "3", the 满减 page fails instead of listing its goods. On the 秒杀 page, if the user taps 待开抢 before the goods list has arrived, the tab stays on the wrong rows once the reply comes in. Both pages should show the right rows in these cases, and tests should hold that behaviour in place.

In ManJianActivity the adapter's getView builds each row's label from ruleBeanList.get(0). That list is decoded from the first activity's rule string. For "[]" it is empty, and for an empty string it is probably null. Either way the first row throws, so no goods appear. I'll hide the man_jian view when the list is null or empty, and set it back to VISIBLE otherwise, because rows get recycled. Showing something like "满0减0" would be misleading, so hiding the label is the better choice. GoodsDetailsActivity decodes rule strings the same way, so it needs the same null guard around its rules loop.

In SecKillActivity the reply handler refills list and then calls getTypeList(list, 100), so it always filters for the first tab. If the user has already tapped 待开抢, rlvAdapter.type names the coming tab, but list1 gets the in-progress rows anyway. I'll pass rlvAdapter.type so the reply fills whichever tab is showing. The list must still be refilled in place rather than replaced, because the adapter holds a reference to list1.

For the tests: in the ManJian case, after loading type "3", the first row should show "贝乐宝婴儿配方奶粉1段 800g" and man_jian should be GONE. For the 秒杀 case, I'll build the activity with a Robolectric ActivityController, click linear_dkq between create and start, wait for the requests, and then check that the RecyclerView shows exactly the two coming goods by name and in order.